Pressing Quit in the database-connection error dialog, or in the workspace dialog, should end the program with exit status 0. Today the process can hang instead of terminating, and a database server started by an earlier attempt may keep running.

Both dialogs run during Spring's context refresh. The database error dialog in DataSourceFactory blocks via runOnFxApplicationThreadAndWait, and the workspace dialog is shown from within refresh as well. On Quit, each calls System.exit(0), which runs the shutdown hooks. Spring's hook waits for the ongoing refresh, but that refresh is blocked inside this very call, so the process never ends. Runtime.getRuntime().halt(0) avoids the hooks and still gives status 0. Skipping the hooks also skips Spring's cleanup, though. A database server started by an earlier pass through the retry loop would be left running, so I call closeDataSource() first. The workspace dialog needs the same two calls, and closeDataSource therefore has to be reachable from WorkspacesDialog.

A test should start Main in its own JVM, press the workspace dialog's Quit button, and assert that the process exits within a bounded time with status 0.